The error toasts in AboutObserver, and in the other observers, pass a bare 0 as the duration. Readers have to recall, or rely on a comment, that this means a short toast. The calls should name the duration explicitly so intent is clear and the code is easier to maintain.

When an error comes back, AboutObserver shows a toast. It uses apiResponse.errorMessage if that is present, and otherwise the R.string.error_occured string from the fragment. Both Toast.makeText calls pass the literal 0 as the duration. That value is Toast.LENGTH_SHORT, but the code never says so. Sibling observers like ContactErrorObserver, BlogShowObserver and ExperiencesObserver use the same pattern, and ProgramObserver also passes raw 0 and 8 to setVisibility. Some of them carry comments just to decode those numbers.

The cleanest fix is to name the constants: Toast.LENGTH_SHORT here, and View.VISIBLE and View.GONE where visibility is set. I'd rather do that than add more explanatory comments, because a name can't drift out of sync with the value it stands for. Toast is already imported here, so AboutObserver needs no new import. The Program observers will need an android.view.View import, and their now-redundant comments should be trimmed. Since the constants have the same values as the literals, behaviour doesn't change, including which message wins. A test only needs to confirm that both branches still show a short toast with the expected text.